If the user leaves the My Queries screen while the category list or the QMS token renewal is still loading, and that request then fails, the app crashes. It should keep running. The stored qms_expiry_date should still be cleared on the category failure even though the screen is gone.

In QMSHomeFragment, both Retrofit onFailure callbacks run after the network call returns, and by then the fragment may already be detached. The category-list failure calls requireActivity() to clear qms_expiry_date, and the authentication failure passes requireActivity() to Toast.makeText. Both also call getString. On a detached fragment, requireActivity() throws IllegalStateException, and getString probably does as well. That is the crash. The progress dialog dismiss happens before these calls, so I leave it where it is.

The fix is to clear the preference through HubApplication.getInstance(), which does not depend on the fragment. That way the expiry reset still happens when the fragment is gone. I only show the toast when isAdded is true. I am not cancelling the call in onDestroyView, because that would skip the preference reset the comment asks for. Tests should open the screen against a backend that cannot be reached, destroy the activity before the failure arrives, and then check two things: the app survives, and qms_expiry_date ends up as an empty string. A second test should cover a failed token renewal in the same way.